The gifts section content lambda still refers to the old gift catalog item type. The API model classes are being renamed to the Twinty-prefixed names, so this and the other UI lambdas need to use the renamed catalog item type. Otherwise the UI layer stops compiling against the API package.

GiftsSectionContent captures a catalog item in its `item` field and takes it as the first constructor argument, next to price, isFree, the labels and the callbacks. Both the import and those two declarations use `app.api.GiftCatalogItem`. The API models are moving to Twinty-prefixed names: GiftCatalogItem, ChannelComment, ProfileGift, FeedStory, and an avatar frame type that currently comes from a different package. So this file has to switch to `TwintyGiftCatalogItem`, just as GiftPurchaseClick does in the same package.

I keep this a pure type rename. No constructor parameter moves, and the field names and the order of the shared-type arguments stay as they are. That matters because these restart lambdas depend on argument order, and a reorder would still compile without any warning. I could add a typealias or keep the old class around as a shim, but that would leave two names for one model. Any callers that build GiftsSectionContent still need a look to confirm they pass the renamed type. There is no behaviour to test beyond a successful compile and the gifts screen rendering as before.